The repository browser window needs two things from the frame context: the stored layout and bounds to open with, and the application's shared tools-menu actions. The frame context does not supply either today, so the window cannot get them without depending on the whole application context. The context should offer both, so the window restores its saved size and layout and shows the same global actions as the rest of the app.

AppContext already implements FrameContext. That interface offers createServices and getLayoutRegistry, but nothing for window settings or global actions. I will add getWindowConfiguration and getGlobalActions to FrameContext, both marked @NotNull. getWindowConfiguration builds a fresh WindowConfiguration around settings.getUiSettings(). That object is a thin wrapper, so I won't cache it. getGlobalActions returns getMenuModel(), so I need to confirm that the menu model's type is a ToolsMenuActions. Bounds restoration has to cope with a shell that is null or disposed, and with no stored bounds. In both cases the window should keep its own size.

AppContext will also implement BaseContext. It probably needs getTaskExecutor and getServicesImpl, so I will add them as aliases of the executor accessor and getWorkspace rather than renaming the existing methods, which callers still use. PreferencesContext now declares getResources as UiConfigSettings, so AppContext must narrow its getResources to match, backed by SettingsManager.getResources returning uiConfig. Callers that expected a ResourceStore still need a look. Tests should check that getGlobalActions returns the menu model, that the configuration's layout accessor is the repository browser one, and that a shell with no stored bounds keeps its size.